Incoming SMS messages decode wrongly in three ways. Messages sent in 2019 show a timestamp that starts with "+" instead of the year. Senders and service centres with a national or unknown number type show a stray "18" in front of the number. Texts in the default 7-bit encoding show wrong characters wherever the GSM alphabet differs from ASCII: "@" appears as a control character, "_" is wrong, and accented letters, "£" and similar symbols come out garbled. Dates, numbers and text should read exactly as the sender wrote them.

Today `swapNibbles` does two jobs. It reverses each nibble pair, and it rewrites any result that begins with "19" into a "+" prefix, on the assumption that the input began with a "91" international type octet. That assumption holds for the SMSC and sender fields, which start with their type octet. It does not hold for the timestamp. The timestamp also goes through `swapNibbles`, and its first swapped pair is the two-digit year, so a message from 2019 loses its year to a "+". A national or unknown address with type "81" becomes "18" after the swap, and nothing strips it, so those numbers carry a bogus "18" prefix.

The smallest honest fix is to let the caller say whether it is passing an address. I add a boolean parameter. The SMSC and sender calls pass true and the timestamp call passes false. When the flag is set, a leading "19" still becomes "+", and a leading "18" is dropped. When it is clear, the swapped digits come back untouched. I considered a separate address-only helper, but every caller already wants the same swap loop, so a flag keeps that loop in one place. Stripping the type prefix inside the timestamp code would only hide the problem. The existing trailing-"F" trimming in the callers still applies after the prefix handling. Other type octets pass through unchanged, as before.

For text, `binaryToChar` currently casts the septet value straight to a char. That treats the GSM default alphabet as ASCII, which matches for most letters and digits but not for index 0 ("@"), the currency and accented characters, the Greek capitals, or the "¡", "¿", "§" positions. I replace the cast with a lookup into a string holding the GSM default alphabet in septet order. The table should cover every septet value, which I confirm by checking that it has an entry for every value a 7-bit pattern can produce. How the caller sizes the bit strings still needs a look, since a wider value would index past the table. Index 27 maps to the escape character.

Tests should cover a few cases. A timestamp with year 19 decodes to "19-..." with no "+". A sender with type 81 shows only its digits. A 91 sender still gets "+". A 7-bit message containing "@", "£", "é" and "_" decodes to those exact characters, and plain ASCII letters and digits are unchanged.